LocationPresenter calls its event bus and its RxJava chain through terse, unreadable names such as j.a.a.c_2.c().k(...), .X(...), .M(...) and .U(...). These names hide what the code does: posting events, picking threads, subscribing. They also don't match the library names the rest of the app is moving to. The goal is the standard, readable library API with no change in behaviour.

Right now onLocationChanged uploads every delivered result, failed fixes included, and then posts the location through j.a.a.c_2.c().k(location). uploadLocation builds a Retrofit call and chains .X(f.a.x.a_2.b()), .M(f.a.q.b.a_2.a()) and .U(...). On success it posts an UpdatePersonalInfoEvent the same way. In the other files touched alongside this one, c_2.c().k pairs with EventBus.getDefault().post, and the X/M/U chain pairs with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll use those same replacements here and import EventBus, Schedulers and AndroidSchedulers.

The subscribe lambda stays as it is, so the null check through Objects.requireNonNull and the NullPointerException thrown with returnVo.getMsg() on a failed response both keep their current behaviour. I keep the same event types and post them at the same points, because subscribers elsewhere probably rely on receiving Location and UpdatePersonalInfoEvent objects. Re-checking the remaining subscribers is still worth doing. The opaque classes can't be deleted until every caller in the project is migrated, and that includes files I haven't touched yet. A test should pin three things. A location result is posted whether or not the fix failed. A successful upload posts UpdatePersonalInfoEvent. The upload runs on the io scheduler and the result is handled on the main thread.